Order status codes are written as bare numbers across the client, such as `status == 6` in the additional-time screen. This makes the meaning of each check hard to read and easy to get wrong. Every place that checks a status should use named status values instead.

In CurrentAdditionalTimeActivity, onStatusReceived keeps the screen open only when a successful check returns status 6 and calls finish() for any other status. A failed check leaves the screen alone. The 6 stands for "started additional time", but nothing in the code says so. The same number also appears in CurrentOrderActivity, MyExcursionsAdapter and StatusHelper, so if the mapping ever changes, every copy has to be found and edited by hand.

I'm moving the values into one shared ExcursionConstants class and comparing against STARTED_ADDITIONAL_TIME here. It is an int compile-time constant, which keeps it usable in the adapter's and helper's switch cases. An enum would need conversion at every call site that receives a raw int. Behaviour must stay identical: value 6, same finish() branch, and failed checks are still ignored. The other files switch to the same names, and CheckStatusHelper's -1 becomes ERROR. A test should confirm that status 6 keeps the activity open and that other successful statuses close it.